The paging callback in TwoClassifyActivity's list loader carries dead code: an unused size local, a needless temporary map, and an else branch that calls returnData.size() and throws the result away. This is compiler and lint noise. Clean it up without changing how pages load or how the last page is detected.

Right now the loaded callback declares a Map<String, String> that only serves as a pass-through before dataList.add. It computes int size and never reads it, since the loop calls returnData.size() itself. After the last-page check, the else branch calls returnData.size() and ignores the result. None of this has an effect. I'll add returnData.get(i) to dataList directly, drop the unused local, and reduce the tail to just the check that sets state = true when returnData is non-null and empty. This matches the small tidy-ups going into sibling classes like CrashHandler and DetailDish.

Behaviour has to stay the same. Items still go into the same dataList the adapter was built on. The flag > 1 branch and the toast on failure are left alone. The null guard stays inside the last-page condition, because returnData can be null if the first load fails. There is nothing new to test, but a check that paging still appends items and stops on an empty page would lock that in.